The generated Java is full of casts that do nothing. Values are cast to `Object` before being passed where an `Object` is expected, `ConsCell.nil` is cast to `ConsCell`, and the same cast is written twice in a row. They make the output harder to read and review, and they add compiler noise. The generated code should drop these casts without any change in behaviour.

In the default equations for `eqDeps` and `outerEqDeps` on `NVertexType`, the result of `synthesized(...)` is wrapped in `(Object)` before it becomes the head of a `ConsCell`. `synthesized` probably already returns `Object`, and the `ConsCell` constructor takes an `Object` head, so the wrap only adds parentheses. Elsewhere the same pattern shows up as `(ConsCell) ConsCell.nil`, doubled `(StringCatter)`/`(Boolean)` casts, and `(String)` on string literals. I want to drop the cast at each site and leave the expression itself alone. The other option, inserting casts only where the type actually changes, fixes it more broadly, but it would need its own look at whatever code produces these casts.

The edge cases are casts that look redundant but are not. Some select an overload, some narrow a generic or raw type, and some unbox a `Boolean` before `!`. In `!(Boolean)(Boolean)Pnull.invoke(...)` one `(Boolean)` has to stay. I also leave `(Object) context.localAsIsLazy(...)` as it is, since I haven't checked what it binds to. The rest of this change is similar tidying: a catch variable and an `OriginContext` parameter get clearer names. A test should confirm that the Java still compiles and that the compiler's test suite gives the same output.